The view-model supplier lambdas in app.mediaui are written against short, cryptic AndroidX lifecycle names such as l1_2, k, e(), d() and o1.a_2.b. Nobody can tell which lifecycle contract each branch relies on, and the comments just repeat those letters. They should read in terms of the public view-model store, creation-extras and factory API, with behaviour unchanged, so they can be maintained and reviewed.

ViewModelOwnerSupplier.invoke resolves a Lazy owner. For modes 0 and 2 it casts the value to l1_2 and returns e(). Every other mode checks whether the owner is androidx.lifecycle.k. If so it returns d(), and if not it returns o1.a_2.b. Going by how the sibling suppliers use e(), d() and c(), l1_2 is ViewModelStoreOwner with e() as getViewModelStore(), k is HasDefaultViewModelProviderFactory with d() as getDefaultViewModelCreationExtras(), and o1.a_2.b is probably CreationExtras.Empty. I am swapping in those public names one for one. I am keeping the instanceof fallback rather than assuming every owner supplies defaults, because an owner without a default factory still has to yield empty extras. The branch structure stays exactly as it is, and the comment now describes the calls by their real meaning.

The same renaming runs through LazyValueSupplier's casts and through ActivityViewModelSupplier, MediaStoreProvider and PageStoreProvider, which map e/d/c to store, extras and factory. PageStoreProvider can drop its i.h_2 cast and call requireActivity() directly. Its comment also needs correcting, because it wrongly says J(). The ActivityViewModelSupplier javadoc mode order needs a look too. Remaining uses of the old names elsewhere still need checking. A test should confirm that modes 0 and 2 return the owner's store, and that the other modes return the owner's default extras or CreationExtras.Empty.INSTANCE when the owner provides no defaults.